The merge handlers build their "nothing to merge" result by calling androidx.lifecycle.y_2.a, a helper with an unclear name from an unrelated package. The fallback should go through a clearly named entry point that sits with MergeResult, so each handler says what it does and does not depend on lifecycle code.

In MessageChangeIconHandler, when the message ids of the change and the icon request do not intersect, the method returns androidx.lifecycle.y_2.a(change2, changeIcon). This is the pass-through case: both objects go back unmerged. The same call appears in many handlers, usually as a fully qualified name, sometimes through an import of y_2. Nothing at the call site says what y_2.a does, and it pulls merge logic toward androidx.lifecycle. I plan a small static factory, MergeResults.of, in mail.modification.merge next to MergeResult. It must return the same kind of result y_2.a returns today, so behaviour stays the same.

I will change call sites only, not the logic of any handler. Here the edit is the new import and one return line. The sibling handlers (MessageMakeSeenHandler, FolderRenameHandler2, MessageMoveHandler, and others) need the same swap, and I should search for any y_2.a callers still left. A test should check that disjoint id sets give the same result as before, with both inputs unchanged and in the same order.